The add/edit timer UI test that unticks today's weekday after switching to "Weekly" clicks a node found only by today's day name. When that text matches more than one node, the lookup can fail or hit the wrong node. The test should reliably untick today's selected weekday chip so the "Choose at least one day." check holds every day.

The test types "Walk", scrolls to "Weekly" and clicks it. It then works out today's localized weekday label through Weekday.fromDayOfWeek(LocalDate.now().dayOfWeek).toWeekdayRes() and calls onNodeWithText(today).performClick(). onNodeWithText expects exactly one match. If the same label shows up more than once on the screen, for example in another weekday picker or some other text, the lookup throws, and the result can depend on which day the test runs. Whether that happens depends on the fragment's layout, which I still need to check.

The weekly mode starts with today already chosen, so the node I want is the one with today's text that is also selected. Adding isSelected() to hasText(today) narrows the match to that chip. It also ties the test to the comment's claim that today starts selected, so the test fails if that default stops holding. I prefer this to using onAllNodesWithText with an index, because an index depends on node order. The rest of the test stays as it is: scroll to the error text and assert that "Save" is not enabled. The only other edit is the new import for isSelected and a clearer comment.